The video activities (GIF maker, format converter, compressor, tailor and others) repeat an explicit cast of `mDataBinding` to their own binding type on nearly every view access. Each activity already declares that binding type when it extends `BaseAc`, so the casts add nothing. They make long lines like the frame and speed slider index calculations hard to read and easy to get wrong when copied between screens. I'd like these activities to reach their views directly through the typed binding, with no change to what any screen does.

In the GIF activity, every access to a view except the first one goes through `((ActivityVideoGifBinding) mDataBinding)`. That covers the back, resume and save click listeners, the time label, the `videoView` setup in `initView`, the play/pause toggle in `onClickCallback`, the restart in `onResume`, and the width/height read in `save`. The class extends `BaseAc<ActivityVideoGifBinding>`, so the field is probably already typed as that binding through the generic parameter. The first line of `initView` supports this: it passes `mDataBinding.event1Container` to the stat proxy with no cast and compiles, so the field's static type already exposes the generated view fields.

So the casts are redundant. They cost no behaviour, but they bury the logic. The clearest case is the initial index passed to `updateFrame` and `updateSpeed`. That index is progress divided by max, times tick count minus one, and the same binding expression appears three times in one line. Reading it for a mistake, such as an off-by-one on the tick count, is harder than it should be.

I plan to drop the cast everywhere in this file and use `mDataBinding` directly. The alternative the code seems to invite is a local variable or a private getter that returns the cast binding once. That still keeps an unneeded cast and adds a name per activity. The generic on `BaseAc` exists so subclasses don't have to do this. The same pattern shows up in the format, compress and tailor activities and probably others, so I'll apply the identical mechanical edit there too for consistency. Any screens I haven't gone through still need a look for leftover casts.

The rewrite must be purely textual and change no expression. In the slider lines I need to keep the `1.0f *` promotion and the parentheses around `getTickCount() - 1` exactly where they are. Otherwise the integer division or the index truncation would change and could pick a different array entry, or run past the end of `arr1` or `arr2`. The `isPlaying` branch in `onClickCallback` keeps its order: set selected, pause or start, then stop or start the timer. `onResume` keeps its seek to 1 before `start`. The area check in `save` reads the same width and height as before. The `Handler` creation and the completion listener with code 5 stay as they are. The parse-failure behaviour in `updateFrame`, where a bad value keeps the earlier one, is untouched. I'm not fixing it here.

One thing to confirm is that `BaseAc` really declares `mDataBinding` with the type parameter, not as a raw `ViewDataBinding`. If it didn't, the uncast `event1Container` access would already fail, so this is very likely fine. The compiler will also reject any field access the type doesn't expose. No resource IDs, listener wiring or layout references change, so nothing outside the Java sources needs editing.

There's little to unit-test, since behaviour should be identical. The main check is that the project compiles with the casts gone in every touched activity. After that, a manual or instrumented pass on the GIF screen should confirm three things. The frame and speed labels show the entries picked by the initial slider positions. Play/pause toggles both the icon selection and the timer. Returning to the screen restarts playback from the start. If there is an instrumented test, it should pin down the initial slider index for a known progress, max and tick count. That arithmetic is the only spot where a careless edit could change a result.